ObjectInputStreamWithLoader relies on com.sun.beans.finder.ClassFinder, an internal JDK class that is probably not available or accessible on every runtime. Class resolution should depend only on public APIs. Names the given loader cannot find should still resolve through the stream's normal lookup rather than fail outright.

Right now resolveClass passes classDesc.name and the loader to ClassFinder.resolveClass, which is a com.sun internal. I can't count on it being present or accessible under newer module rules. The same effect is available from the public API: Class.forName(name, false, loader) looks the name up through the given loader. Passing false skips static initialisation, which fits deserialization. If that lookup throws ClassNotFoundException, I fall back to super.resolveClass(classDesc), so the stream's default resolution still gets a chance. I'm not swallowing the failure. If the fallback also misses, its ClassNotFoundException propagates as usual. I'll update the KDoc to describe the fallback.

A test should read back an object whose class only the custom loader can see and check that it comes back. It should also check that a class the loader doesn't know but the default lookup does still deserializes. The fallback is probably hard to reach with an ordinary child loader, so that case may need a loader that deliberately refuses some names. Other uses of ClassFinder elsewhere in the project still need a look.